The object that holds the shared Firebase Performance traces is called Analytics. That name suggests event analytics rather than performance tracing, which misleads readers and callers. It should carry a name that says it holds performance traces, and every caller should keep working.

Right now a singleton named Analytics holds Trace instances created lazily from FirebasePerformance, such as homeLoadTrace ("Anasayfa_Yuklenmesi") and the "RestoranListesi_Harca" trace. It also defines a member extension that stops a trace when a Resource finishes and records "ErrorCount" and an "Error" attribute on failure. Nothing in it does analytics event logging, so the name is misleading, and it could collide in meaning with a real analytics layer. I'm renaming the object to PerformanceTraces. I'm not splitting it or turning the traces into top-level values, because the single lazily initialized shared instance is what gives each trace its "created once" behavior.

The KDoc says callers need the object in scope for the member extension, so that sentence has to name the new object. Every reference has to move too, for example NestedTraceGroup's use of homeLoadTrace in its ResourceError branch. Any imports or with(...) scopes elsewhere probably need the same update. The trace names stay as they are, so Firebase dashboards are unaffected. The compiler is the real check here. A test could still confirm that the error path increments ErrorCount before the trace stops.